Saved ConfigEntry data is meant to use the short keys "a" through "e", as its doc comment says, but the serializer in use does not honour the current field annotations. Fields end up under their Java names, so stored or exchanged config does not round-trip with the expected format. This should be fixed.

ConfigEntry marks each field with a custom SerialKey annotation: label as "a", entries as "b", width as "c", height as "d" and scale as "e". Gson probably does the actual serialization, and it only recognises its own SerializedName annotation. That means the SerialKey marks are probably ignored and JSON is written and read under names like "label" and "width". I am switching each field to Gson's SerializedName with the same key string. Keeping SerialKey and teaching the serializer about it through a custom naming strategy would also work, but it adds code for no gain when Gson already supports this directly.

Other classes that use SerialKey, such as IndicatorConfig, probably need the same switch, and I still need to check that. Once nothing uses SerialKey it can go away. Data already saved under the long names would stop loading, so I need to decide on that too. A test should serialize a ConfigEntry, check that the keys "a" to "e" appear, and check that deserializing restores every field, including the nested entries map in its insertion order.